The bulletin detail screen shows which place a bulletin was posted to, and tapping that place name is supposed to open the place's own detail screen. Our detail tests cover the author avatar, the pictures and the reach, but nothing checks the place link. If the link broke, or started sending the wrong place id, nothing would catch it. Please extend the existing screen-navigation test so that tapping the place name is also verified to open the place detail screen for the right place, here place 18.

The existing test in BulletinDetailTest signs up Alice, posts a bulletin to place 18 through BulletinFixture.post, attaches two image URLs, and then checks that tapping a picture starts MultiPictureActivity with the right position and picture array. After that it clicks bulletindetail_account_icon and checks the user screen. The place name view, bulletindetail_to_place_name, is not exercised at all, so the place link has no coverage. I am widening this test rather than adding a separate one because the setup (sign-up, fixture bulletin, opened detail activity) is already there. The test name should say that the place is covered too.

The place name is a TextView. I expect the tap to be handled by a ClickableSpan inside its text rather than by an ordinary click listener, so performClick on the view would probably do nothing. That needs a look in the activity. If it holds, I cast getText() to Spanned, fetch the ClickableSpan instances over 0 to length(), and call onClick on the first one with the TextView. This assumes the text holds at least one such span, and that the first one is the place link. If the span were missing, the index would throw, which is an acceptable and clear failure.

Then I read the next started activity from the Robolectric shadow. I check that its component is PlaceDetailActivity and that the "place_id" int extra equals 18, the place the fixture posted to. This step goes after the picture check and before the account icon click. Since getNextStartedActivity consumes intents in order, each assertion must see the intent from its own tap. The new imports are Spanned, ClickableSpan, TextView and PlaceDetailActivity. No production code should need to change.